The dialog for rewriting a past day's total intake does not behave correctly. When the chosen day already has a logged total, pressing save removes that day's entry instead of storing the new number. The upper limit on accepted input also seems wrong for imperial users, because the number typed is compared against a goal that may not be in the same unit. The dialog is also hard to maintain because it is written against cryptic short-named framework calls. Saving should overwrite the day's total, and the limit should match the units the user is typing in.

The dialog extends a base class named d.b.k.s and overrides p0 to build its view. It reaches for the context through p() and m(), assembles its alert by writing straight into fields on d.b.k.h_2.a, and drives the date picker by setting raw fields such as Q0.g and Q0.f, poking t0.e.v0() after each, and then setting z0 and A0. I cannot tell what these short names mean from here. Every one of them has a readable equivalent in AppCompat, the lifecycle ViewModelProvider and the material date-time picker. Before I can reason about the behaviour with any confidence, I am moving the class onto AppCompatDialogFragment, onCreateDialog, AlertDialog.Builder, setMinDate and setMaxDate, setThemeDark, show, getString, Snackbar.show and dismiss.

The real bug is in the save listener. When currentIntake exists, it sets drinkTotal to the new value and then calls viewModel.deleteLog(currentIntake). So rewriting a day that already has a total erases that total. It should call updateLog. The insert branch for a day with no record is already correct.

The second problem is the limit check. The comment says the typed number is compared before any ounce conversion, yet maxAccepted comes from getDailyGoalRaw() times 2. If the raw goal is stored in millilitres, an imperial user's ounce input gets checked against a millilitre figure, which is far too generous. I am switching to getDailyDrinkTarget(), which probably returns the goal in the active unit, and rewriting the comment to say so. I am keeping the factor of 2 and the check for negative values. I need to confirm that getDailyDrinkTarget really does return the converted goal in imperial mode.

The date helpers are also getting clearer names: getDateDaysAgo(1) for the latest allowed day, getDateRange for the day's bounds, and getDailyLogBetween on the repository. The other dialogs and StatisticsFragment are being moved the same way, with DailyGoalDialog using isMetric and mlToOunces. AppUtils, AppPrefs and the repository must expose exactly these names. The date picker theme now comes from AppUtils.isDarkTheme, as StatisticsFragment already does, rather than from getDatePickerTheme. The old code also set A0 to true, which I am not carrying over as a call, so I should check what that field controlled. The old builder also set fields s and u, and the second of those may have controlled cancelability, so I need to check whether the dialog should still refuse to be cancelled.

Edge cases to watch. The right arrow must stay hidden, and the next-day listener must not advance, once the selected date is the same day as getDateDaysAgo(1). The picker's min and max bounds should now be handled inside the library rather than by our hand-cloned calendars. The imperial conversion to millilitres still happens after the limit check and before storing. isRewriteDialogShown must still be cleared on every save click, including error paths, and on cancel.

For tests, I want one where a day already has a total and saving a new value leaves an updated record with that value rather than no record. Saving on an empty day should insert a new entry. In imperial mode, values above twice the goal in ounces should be rejected with the exceeded-number snackbar, and values at the limit should be accepted. The right arrow should be invisible on the latest allowed day and visible on earlier days.